Background tasks across the activities override callbacks that go by different names: requestQuery or runInBackground for the work, and onResult or onFinished for the outcome. The project wants one consistent naming for the background-work and success callbacks on its async task base, so that every activity overrides the same methods and new tasks are easier to write and review.

In this activity, the anonymous or inner task that loads ChannelsAndActivitiesInfo overrides requestQuery(String...). That method calls ChannelApi.getChannelsAndActivities(params[0]). The task also overrides onResult, which checks for status "1" and feeds channelsInfo.getActivities() into channelsAdapter. The base task class is probably being brought onto a single contract, with doInBackground for the work and onSuccess for the result. The related edits suggest this, and so does ShopInfoActivity moving from executeOn to executeOnExecutor. Once the base changes, these @Override annotations stop compiling unless the subclasses follow. So I rename requestQuery to doInBackground and onResult to onSuccess, and I leave the bodies and signatures alone.

I rename in place rather than keep both names with forwarding shims. Shims would carry the inconsistency forward. Behaviour here should not change. The status check and the adapter update stay exactly as they are. The thing to confirm is that onSuccess is still called on the main thread and only with a non-null entry, the way onResult was. This probably needs a look in the base class, because the exception path in doInBackground may return null. A test should check that a status "1" response still fills channelsAdapter, and that every other task subclass across the project, including ones that use onFinished, compiles against the new names.